Several test classes need the app to look as if the terms were accepted on an earlier start, optionally with a member logged in. Today MainActivityTest keeps that setup as a private helper, and webFragmentTest repeats part of it inline. The setup should be shared.

MainActivityTest has a private static startedBefore(UserInfo member). It sets check_tk to 1, puts the member into the appconfig's memberinfo, saves the config through Config.setAppconfig, and sets Config.LoginUser. webFragmentTest does almost the same inline, but it never sets memberinfo. So its "returning user" state differs slightly from the one in MainActivityTest. That kind of drift will happen again whenever a new test copies the setup. I'll move the helper onto TestHost as a public static method, next to start() and launch(), since every such test already calls those. That seems better than a base test class: these are plain Robolectric test classes, and TestHost is already the shared entry point.

The other test files then call TestHost.startedBefore and drop their now-unused appconfig imports, and MainActivityTest its UserInfo import as well. TestHost gains those imports instead. Passing null has to keep working and still means nobody logged in, with memberinfo and LoginUser both null. The MainActivityTest cases rely on that. webFragmentTest will now also store its UserInfo in memberinfo. That probably doesn't matter for the huangli page, but its test should still pass after the change. Other files may hold similar inline setup; they still need a look.